The task-dispatch runner no longer builds against the rest of the project. It still refers to a task handle type, a thread-factory type and a logging method that other code has moved away from. It also uses shorter listener-registration names instead of the Play Services Task methods (addOnSuccessListener, addOnFailureListener, addOnCanceledListener, addOnCompleteListener). Neighbouring classes already use the real Task type and its methods. This runner needs to line up with them so the app compiles again. Its behaviour should stay as it is: continuations, listener dispatch, error forwarding and the startup log line.

The runner is one Runnable that switches on an integer case and casts its untyped target and payload to whatever that case expects. Many of those casts go to a TaskHandle type. The code calls getResult and getException on it, calls addSuccessListener, addFailureListener and addCanceledListener on continuation tasks, and calls addCompleteListener on the CompletableTask from the callable case. Nearby code such as CapturedTask.handleResult already takes com.google.android.gms.tasks.Task and casts its captured tasks to that type. TaskHandle is the odd one out, and the short registration names do not match the Task API. That API uses addOnSuccessListener, addOnFailureListener, addOnCanceledListener and addOnCompleteListener.

For the Task casts I plan to write the fully qualified com.google.android.gms.tasks.Task rather than import it. The simple name Task may clash with something else in this package. The neighbouring file takes the same approach, so it stays consistent. Every place the runner touches a task gets the same treatment. That covers the continuation case that applies a TaskContinuation, both ContinuationCallback cases, the success-listener dispatch, the callable case that hands the result to a CompletableTask, and the complete and failure helpers near the bottom. The listener registrations switch to the On-prefixed names. CompletableTask probably has to expose those same names, and I need to confirm that when the rest compiles.

The thread-factory case casts its target to StrictThreadFactory. It reads a strictMode flag to decide whether to install a ThreadPolicy that detects network use with penaltyDeath. On error it calls errorHandler.handle. The factory this runner now receives is NamedThreadFactory. Its members are daemon and a policy object with propagateError, so I will read those instead. I am not sure daemon means the same thing strictMode did. The comment says the policy makes any network call on that thread kill the process, so which flag gates it matters. Before I settle on this, I need to check what NamedThreadFactory sets daemon to at each construction site.

The measurement-init case logs the version through info.logValue. LogChannel now offers log with the same value-then-message argument order, and the plain info.log call just below already uses that name, with only a message. I am only switching the method name. The message text and the 61000L value stay the same.

Some behaviour must not change. Both continuation cases unwrap a RuntimeExecutionException to its cause when that cause is an Exception. When a continuation returns null, they still report a NullPointerException with "Continuation returned null". The failure helper still requires a non-null exception through Checks.checkNotNull before calling onFailure. The callable case still sends any exception to onError, including the ClassCastException when the returned task is not a CompletableTask. All listener callbacks still run inside the synchronized block on the CallbackEntry source. None of that logic needs touching; only the types and method names change.

Tests should cover a success continuation chain that registers all three listeners on the direct executor. They should cover a RuntimeExecutionException with an Exception cause reaching setException or onFailure unwrapped, and a null continuation result producing the NullPointerException. They should also check that a failure notification passes getException through to the listener. For the factory case, a test should confirm that a throwable from the payload reaches policy.propagateError. A second test should confirm the ThreadPolicy is installed only when the factory is built with the intended flag, once I have confirmed that daemon is that flag.